The passport facade's retry helper currently builds its repeating tasks with a helper class from the tab-sync library. That ties passport code to an unrelated module for something it only uses as a generic repeating async task. Passport requests should keep retrying as they do now, but without depending on the tab-sync class.

Right now runRepeatingAsyncTask in PassportApiFacadeJavaImpl builds an UpdatedTabFactory from the repeating task launcher, YaExecutor.PARALLEL_EXECUTOR and the callable. It wraps that in a RepeatingAsyncTask.RepeatingTaskPromise and schedules it on the launcher with mEmptyValve and a zero delay. The only reason the tab-sync import exists is this single construction. The promise type already comes from RepeatingAsyncTask, so it is natural to build RepeatingAsyncTask directly with the same three arguments. That drops the import and keeps the launcher, executor, valve and delay exactly as they are.

Before switching, I need to confirm that RepeatingAsyncTask has a public constructor taking (launcher, executor, callable). I also need to confirm that RepeatingTaskPromise accepts it where it currently accepts UpdatedTabFactory. UpdatedTabFactory is probably a subclass or thin wrapper, but I should check it adds no behaviour passport relies on. A test should check that the returned promise still resolves with the callable's result after a retry result, and that cancelling the promise stops further runs.